View lookups in this binding class, and in many fragments and generated view-binding classes across the app, reference view IDs through R.ViewIds, not the standard R.id class. The code should resolve IDs through R.id, so that bindings build and find their views consistently.

In ItemCurrencySearchPairsTitleBinding, the bind method takes the root as rlContainer. It then looks up rly_top and tabs_container with ViewBindings.findChildViewById, using R.ViewIds, and breaks out to the missingId path when either is null. The same R.ViewIds usage shows up in @BindView and @OnClick annotations, in switch/case labels and getId comparisons, and in Butter Knife _ViewBinding classes. It is unclear why that nested class is used, but Android's resource class exposes view IDs as R.id. So these references should point there.

The fix is a mechanical rename of the qualifier to R.id. The ID names, the lookup order and the null-check/missingId behaviour stay untouched. Case labels need compile-time constants, so this needs a look per module, particularly library modules where R fields are not final. Every remaining R.ViewIds reference has to go in the same sweep. A build, plus binding each layout once without a missing-view exception, would confirm it.